The favorites list can no longer bind VIP price posts, because the post info model they read from has been reorganised. The VIP price post data now sits under a different path with different field names, and the holder still uses the old ones. The holder needs to read the same data from the new layout. Tapping the row or the reply button should still open the post's page and report the same click code. The label, title, first picture, game icon and name, like button and reply count should look and behave exactly as they do now.

Right now `HolderMyFavoriteVipPricePost` reads everything from `postInfo.vipPricePost.base`. It takes the tag from `tag` and the pictures from `picturesCount` and `picturesList`. The game name comes from `gameName`, the like switch from `like.flag`, and the reply switch and count from `comment.enabled` and `comment.count`. Both click listeners open the web view with `.vipPricePost.base.label`. The post model has been reshaped, so those accessors no longer line up with it. The VIP price header now lives at `info.config.header`. Its tag is `sender`, its pictures are `recordsCount` and `recordsList`, and its game name is `note`. The like block is `header`, so the flag is `base.header.flag`. The comment block is `details`. Some names stay the same: `label`, `title`, `source` and `sequence`. The first record still has `titleText`.

I am mapping each old accessor one to one onto its new name and leaving the logic alone. I could instead wrap the new message in a small adapter that keeps the old names. That would hide the mismatch, though, and the sibling holders for research, QA and strategy posts are being moved onto their new paths with direct renames. This holder should follow the same pattern so the holders stay consistent and nobody has to maintain an extra mapping layer.

There are a few edge cases. The guard `recordsCount > 0` must still come before `recordsList[0]` is read, so an empty list never gets indexed. `details.count` probably has a narrower integer type than before, while `setReplyNum` takes a long, so the count needs an explicit `toLong()`. The like data has to keep using `base.sequence` for its time and `data.cachedValue` for its count, and its title now comes from `note`, which replaces `gameName`. The scale type reset and the listener attached on every bind are not affected and stay as they are. Outside this file, the other favorites holders need the same treatment. Any remaining users of the old VIP price path elsewhere in the project still need a look.

A test should bind a sample item built on the new model and check four things. The label shows `sender`. The image loads from the first record's `titleText` only when `recordsCount` is positive, and stays hidden otherwise. The like button is visible exactly when `header.flag` is true, with the title taken from `note`. The reply button shows `details.count` as a long when `details.enabled` is true. Clicking the row or the reply button should open the web view with `config.header.label` and report the unchanged click code.